When a room owner switches a room to party video and picks the front camera in the lens dialog, no camera preview appears in the main video view. The room seems to be sent to the wrong voice and video engine, because the audio organization codes are read wrongly: code 1 should mean Agora and code 3 Tencent TRTC. Going live on video with your own camera is the core of party video, so the owner's front-camera preview must fill the main view once the switch is confirmed.

RtcEngineManager is the single entry to the room's voice and video engine. It picks the engine from the room's audio organization and sends every call to that engine. Today ORGANIZATION_TENCENT is 1, and the class comment says "1: Tencent TRTC, otherwise Agora". The codes actually mean 1 for Agora and 3 for Tencent TRTC, so a room whose organization is 1 is probably routed to TRTC. Preview and video calls then go to an engine that is not the one the room runs on, and the main video view stays empty after the owner chooses the front camera.

The smallest fix is to set ORGANIZATION_TENCENT to 3 and correct the comment to "1: Agora, 3: Tencent TRTC, any other Agora". Every check that compares against the constant then follows the new meaning. I prefer this to flipping the default branch or patching each call site, because the constant is the single place that holds the meaning. Organizations other than 3, including unknown values, still fall through to Agora. I still need to look for code that compares against a literal 1 instead of the constant, since such code would keep the old routing.

The test should walk the real flow. It signs up an owner, grants the role, opens a room, sets micTotalCount to 15, enters the room and grants the CAMERA and RECORD_AUDIO permissions. It then picks party video from the opera menu, confirms the mic_change_tips dialog (the fifteen seats go down to ten), waits for the lens_mode dialog and taps front_camera. After idling, it should assert that frame_live_main_view holds exactly one child and that the child is a TextureView, which shows the owner's preview landed in the main view.